The constructor and dispatch methods of InputEvent use awkward parameter names. The constructor takes posXX, posYY, keyCodeNew, dispatchModeNew and eventTypeNew, so every argument needs a made-up suffix to avoid clashing with the field it fills. The dispatch methods call their Handler parameter activityMainHandler, which ties a general handler argument to one caller. Both make the class harder to read and keep up. I want the parameters to use the plain field names and a neutral handler name. Dispatch and throttling behaviour must stay exactly as it is today.

Right now the InputEvent constructor copies five ints into fields of the same meaning. Its parameters carry suffixes (posXX, keyCodeNew and so on) only so the plain assignments do not shadow the fields. In dispatch and dispatchDelayed, the Handler is called activityMainHandler. Each branch obtains message 2 carrying this and sends it. That happens straight away in mode 1, for type 2, and for a down event that passes the throttleIntervalMs check. An up event whose timeElapse is under throttleDelayMs is sent with a delay of throttleDelayMs minus timeElapse. dispatchDelayed sends with a zero delay.

Nothing here is a functional bug. The naming is what needs fixing. I'll name the constructor parameters after the fields and assign them through this.posX, this.posY and so on. That is the usual Java idiom, and it drops the invented suffixes. The other option, renaming the fields, would reach every reader of posX, keyCode and the rest elsewhere, and that is more churn than this needs. For the Handler I'll use the plain name handler, because the method does not care which component owns it.

The risk with this kind of rename is an assignment that misses its this. qualifier. That would make it assign the parameter to itself and leave the field at zero. I'll check all five lines carefully. The handler rename has to hit every use in both methods, including the sendMessageDelayed branch and dispatchDelayed. The throttling logic stays untouched: lastSentTime, allowNext, message code 2 and the delay arithmetic. Callers pass arguments by position, so they don't need changes, though a quick search for any reflection or named references costs little.

A test should build an InputEvent and check that posX, posY, keyCode, dispatchMode and eventType hold the values passed in, in that order. That catches any swapped or self-assigned field. For dispatch, a mock or recording Handler should show that mode 1 and type 2 send right away, and that a down inside throttleIntervalMs of the last one is dropped. It should also show that an up arriving early is delayed by throttleDelayMs minus the elapsed time.